When automatic receiving runs for an audited JD purchase order, any row whose JD order has no state information from JD stops all processing of that order. Every row after it is dropped, even when JD reports those later rows as delivered, so the receipt sent to the ERP is missing lines or comes out empty. Only the unknown row should be left out, and the other rows of the same order should still be handled normally. The tests should also cover purchase orders with more than one row, which they cannot express today.

In `MalOrderUtil`, the entry loop reads `jdorder.number` for each row and looks it up in `jdOrderInfoMap`. When the lookup returns null, the loop hits a `break`, and the comment above it says as much: later entries get no detail. One row that JD does not recognise therefore cuts off the rest of the order. That makes the result depend on row order, which is the real defect. The fix is to `continue` instead, so that only the unrecognised row is skipped and the following rows are still checked for state "1".

I could instead reject the whole order when any row is unknown. That would punish delivered rows for an unrelated bad row, and the receipt is built per row anyway. Skipping per row matches how the loop already treats rows whose state is not "1". I will also replace the comment so that it describes the new behaviour.

The test file cannot currently reproduce this case. The `purOrder` helper takes a single `jdOrder` string and builds exactly one `materialentry` row. I will change it to accept any number of JD order numbers and create one row for each. Java requires varargs to come last, so the `erp` array moves ahead of the JD numbers. Every row shares the same ERP bill and entry ids, org and unit. I will save the `bd_purchasetype` record once before the loop rather than once per row. Callers in the auto-receive test, the ERP receipt test and the push test (O1 to O4, O5, O6 and O9) all need the new argument order. Except for O5, their behaviour stays the same because each still passes one JD number.

The check belongs in the ERP receipt test. I will give O5 two rows, "JDX" first and "JD5" second. The JD mock knows JD5 but not JDX, so JDX has no state info. The unknown row must come first. If it came second, the old `break` would fire after JD5 had already been handled, and the test would pass either way. The test should assert that the receipt's `entries` array has exactly one element and that this element is EPE5, with unit PCS and quantity ten. Under the old code that array would be empty.

O6, the order with an empty ERP bill id, stays in the test as the order the ERP refuses, but its return value is no longer needed. The `assertFalse` comparing its id with the receipt's `srcBillId` adds nothing. The receipt's `srcBillId` is already asserted equal to O5's id, and O6 is a separate saved order, so the two cannot match. I will drop that variable and that assertion.

One edge case still needs a look: an order whose rows are all unknown to JD. After the change, every row is skipped, just as every row was lost before when the first one was unknown. Whether such an order still goes to the ERP with no entries, or is left out, depends on code after the loop. I am not changing that here, and I am not relying on it in the test. Duplicate JD numbers across rows should behave the same as before, since each row is looked up on its own.